Many activities each define their own small player-callback class (InfoPlayerCallback, SleepTimerCallback, PitchCallback2, SpeedPlayerCallback, FolderCallback, LoadSongsCallback and others), and these are near-duplicates. Replace them with one shared callback so event forwarding behaves the same everywhere and stays maintainable.

Right now SongInfoBrowserActivity builds its IAudioPlayerCallback field from InfoPlayerCallback(this). PlaylistAddingActivity and MoreInfoActivity use the same class. Other screens use their own copies: SleepTimerCallback, PitchCallback2, SpeedPlayerCallback, PlaybackPositionCallback, FolderCallback, SpeedCallback, PitchCallback and LoadSongsCallback. Every one takes the activity in its constructor and probably just hands service events over to that activity's handler. Any fix to one copy has to be repeated in all the others.

I'll create one ReceiverCallback in the com.beldazo.android.player_jb package, built from the activity, and point every playerCallback field at it. Each activity needs an extra import, and the field type stays IAudioPlayerCallback. Before I delete the old classes, I still need to confirm that the shared callback reaches each activity's own handler the same way, and that no copy does special handling for an event. I also need to check whether any old class is still referenced elsewhere. A test should check that each activity still gets its update events after binding and stops getting them after unbinding.